The Anythink interstitial adapter is the odd one out among our ad adapters. The GroMore and Pangle adapters share one base controller, one report-info field and one error-callback name. This adapter still sits on the older base class, keeps its report object under a different field name, and reports show failures through its own method name. As a result, the shared reporting and error-handling code cannot treat it like the other adapters. It should fit the same contract as the others, with the same load, show, failure and report-enrichment behaviour as today.

Today AnythinkInterstitialAdapter extends BaseAdAdapter and implements BannerAdLoader, AdInitializer and AdCacheLoader.AdSource<ATInterstitial, BannerAdLoader.BannerListener>. The constructor builds an AdActionReport into a field called tracker. A failShow(code, msg, listener) override handles failures, and it is called in two places. One is when there is nothing ready to show. The other is inside the show-failure callback, where the error message is built from adError's code and full error info. Both pass code 12300. Later, once the ad info arrives, the adapter checks tracker. If tracker's platform matches the expected platform, it sets the real network firm name when that name is non-empty, then fills in codeId, ecpm and extValue.

The other adapters already look different. GMInterstitialAdapter, GromoreNativeAdapter and ExpressNativeAd all extend BaseSplashController. GromoreNativeAdapter reads reportInfo, and GMInterstitialAdapter routes failures through notifyError(code, msg, listener). That split is the root of the problem. Any shared code that expects a BaseSplashController, or that works on reportInfo, cannot handle the Anythink adapter. I could add a bridge in the old base class or an alias field, but that would leave two contracts in place. Moving this adapter onto BaseSplashController and using its names is simpler and matches where the rest of the code is heading.

The constructor call super(adContext, adConfig, activity, false) can stay as it is, because the other subclasses pass the same four arguments to BaseSplashController. The renames are mechanical. tracker becomes reportInfo everywhere it is used: the create call, the null check, getPlatform, the platform override, and the codeId/ecpm/extValue chain. failShow becomes notifyError in the definition and at both call sites. I still need to check where the @Override on notifyError resolves, whether on BaseSplashController or on one of the interfaces, so that the signature with a BannerAdLoader.BannerListener parameter really overrides something. The same goes for the helpers this class calls: computeScore, recordValue, logEvent, markStep, recordMetric, reportEvent, resetState, getSourceInfo and getActivity. I've seen reportEvent and recordMetric used by other BaseSplashController subclasses. The rest still need checking, and the new base class must not already declare a private or incompatible member with any of these names.

There are a few edge cases to keep. The report-info null check has to stay, since the enrichment path runs from an SDK callback. The platform override must only apply when the platform matches and the firm string is non-empty. Both failure paths must still reach the listener with 12300. Callers that currently cast to BaseAdAdapter, or that refer to tracker or failShow on this class, probably exist elsewhere, so I will search for them before finishing.

A test should check that the adapter is a BaseSplashController. Then, after a simulated ad-info callback with a matching platform, reportInfo should carry the firm name, placement id and ecpm. With a non-matching platform, reportInfo should be left untouched. Finally, calling show with no ready ad should invoke the listener's error path with code 12300.